The unavailable-items list built in SelectServiceTypeViewModel uses field names on UnavailableItem that no longer match what the item actually holds. `itemName` sometimes carries a section heading rather than a name. `type` is vague. `roNo` is really the store id. `selectedStore` is really a visibility flag tied to whether delivery is selected. This makes the adapter and bindings hard to read and easy to misuse. The model's properties should be renamed to describe what they hold, and every caller should be updated so the screen behaves exactly as before.

Today the view model builds unavailableItemList from two groups: items that are not available at all, and items that are offered but out of stock. For each group it adds one heading row with type 201 and then one row per item with type 202. The heading's text goes into `itemName` and is formatted from either R.string.unavailable_item_heading (channel and count) or R.string.oos_item_heading (count). Item rows put the product name in the same `itemName` field. Every row stores `it.id` in `roNo` and wraps isDeliverySelected in an ObservableBoolean called `selectedStore`. That flag decides whether the row is shown, not which store is chosen, so the current names mislead anyone reading the code.

I'm renaming the constructor parameters to `itemDescription`, `itemType`, `storeId` and `visibile` and using named arguments throughout. Named arguments mean that if the data class changes and a call site is missed, the compiler fails instead of silently mixing up values. I'm keeping the property name `visibile` exactly as spelled, because the layout bindings that read it have to use the same name. The values are untouched: 201 and 202, the heading strings, `it.id`, and the delivery flag all stay as they are. This is purely a rename, not a change in behaviour.

Other code still needs updating. That means the UnavailableItem declaration itself, any adapter that switches on the row type, and probably XML data-binding expressions that reference the old names. Binding errors there only surface at build time. A test should check that for a store with both not-available and out-of-stock items, the list holds the right sequence of 201 and 202 rows, with the expected descriptions, store ids and visibility values.